In the calendar, a past day that is not selected loses its gray text and shows the dark gray used for future days, so past and future days look the same. Past unselected days should keep their gray text so they still read as past.

In bind, DayView first sets the text colour from the day: Color.GRAY for past days, Color.DKGRAY for the rest. It then calls updateBackground(). That method sets white text when the day is selected, but in the unselected branch it clears the background and always sets Color.DKGRAY. Because it runs after the past/future choice, it overwrites the gray on every unselected past day. The same reset probably happens whenever updateBackground() runs again after a selection change.

I'll make the unselected branch choose the colour from dayModel.isPast, Color.GRAY or Color.DKGRAY, so both calls agree. I could have dropped the colour setting from updateBackground(), but then deselecting a day would leave it white. The comment before the call needs rewording to say the colour is set again: white when selected, otherwise the past/future one. A test should bind a past, unselected day and check that dayTextView's current text colour is Color.GRAY.